When a coupon or page names a service label through the switch-label broadcast, the home screen should switch to that label's own page. Nothing checks this today, so it could break silently. Add a test that pins this behaviour down.

The home screen, NewQualityActivity, listens for the "com.aibici.switchlableaction" broadcast. When the extra "ismychatactivity" is "switchlabelstr", it probably reads "serviceIdkeywnew" and moves the quality_viewpager to the page whose label matches. The existing tests in this file cover starting activities and the guide flow, but none sends this broadcast. I only want a regression test here, not a change to the receiver. I don't plan to call the receiver directly, because sending the real broadcast exercises the registration and the extra parsing as well.

The test builds the activity and waits with AppRun.runUntil until the pager has an adapter, since labels load asynchronously. It then sends the intent with service id "c4" and gives the looper about 300 ms. Finally it reads the tab in middle_tab_lay at the pager's current index and asserts its title_tab_id text is "居家". Checking the visible title, not just the index, makes sure the selected page really is the named label. I still need to confirm that "c4" maps to "居家" in the label data the test environment serves.